The content padding values on the search screen sections, and elsewhere in the order, product listing and list screens, are held in variables of our own CardPadding type. They are really ordinary Compose padding values that end up as a list's content padding. Because of the mismatch, these locals, the button item's field and the casts in the call wrapper do not line up with Compose's standard PaddingValues type. Every place that holds a padding result from the DoubleFormat helpers should use the standard Compose padding type. Layout and padding amounts must stay exactly as they are.

In ComposeSectionsKt, three places build a padding object through DoubleFormat and store it in a local declared as CardPadding. The first is symmetricValues(16.0f, 12.0f) for the row section. The other two are valuesWithDefaults(0.0f, 0.0f, 0.0f, contentBottom, 7) for the search list and the paging list. There, contentBottom is the theme's spacing.large() plus bottomPadding. These locals are then handed on as the list's content padding, next to arrangements such as Spacing.spacedBy(8.0f).

The trouble is the declared type. What DoubleFormat returns here is Compose padding, and what the list takes is Compose padding, but the local names CardPadding. The same mismatch appears in OrderScreensKt, ProductListingSections, ListSectionKt, OrderScreenKt2, the FilledButtonItem field and constructor, and the cast in ComposeCallWrapper. So I am changing the type throughout, not just in this file. Keeping CardPadding and converting at each call site would mean extra glue for no gain. Writing the type out only for this one file would leave the codebase split between two names for the same idea.

The change in this file is narrow. I add the import for androidx.compose.foundation.layout.PaddingValues and retype the three locals. The arguments stay the same: the 16/12 symmetric values, the 7 mask on valuesWithDefaults, and the contentBottom sum, so the padding comes out the same. The remember keys next to these locals, argsChanged and contentChanged, only test the dirty bits and instances. They don't depend on the padding's type. I still need to check that the DoubleFormat helpers really declare PaddingValues as their return type. If any of them still returns CardPadding, these assignments won't compile. Other callers of FilledButtonItem, which now takes PaddingValues, may also need a look.

Nothing changes at runtime, so the compiler is the main check. A compose UI test on the search list should still be worth having. It would show that the content ends with bottom padding equal to spacing.large() plus bottomPadding, and that the row section keeps 16 horizontal and 12 vertical padding.